Tidy up naming in the nine-lottery fragment's withdraw flow. The verification check method carries a stray "2" suffix, which suggests a second variant that does not exist in this class. Its own log line already calls it checkIsNeedVerify(), so the name and the log disagree. A local popup variable in the withdraw-success dialog has a leading underscore, against Kotlin local naming style. One call also wraps requireActivity() in a redundant extra pair of parentheses. These cause lint noise and confuse readers. Behaviour must not change: the same checks, dialogs and withdraw submissions should happen as before.

Today the fragment decides whether a withdraw needs behavioural (captcha) or phone verification through a private method named checkIsNeedVerify2. It is called from the withdrawBeanLiveData observer, from the low-balance branch where withdrawType is set to 2 before submitWithdraw, and from the branch where bindZfb is true. Inside, the Log.d message already says "checkIsNeedVerify() called", so the suffix is leftover noise. The comment in the phoneVerifyLiveData observer also names checkIsNeedVerify2 when it explains why isVerifyPhone is cleared first.

I'm renaming the method to checkIsNeedVerify. That matches the log text and removes the suggestion of a sibling method. It is private, so callers should all be in this file. I still want to search the class for a pre-existing checkIsNeedVerify with the same signature, because that would make the rename clash. I'll update the explanatory comment too, so it keeps pointing at the real method. Renaming the log string instead would have been the other option, but the log already reads as the intended name.

Two other small cleanups belong with this. In showWithdrawSuccessDialog the local _popupView becomes popupView, because a leading underscore is the convention for backing properties, not locals. The onPermissionDenied((requireActivity())) call loses its doubled parentheses. Neither changes evaluation: the XPopup builder still sets the same shadowBgColor and asCustom content, and show() is still called on the result.

Nothing observable should differ. Whether verification is needed still depends on isVerifyCaptcha and isVerifyPhone on the withdraw bean, and submitWithdraw still runs only when the check returns false. The important check is that it compiles with no dangling reference to the old name. A regression test would pin down three cases. When isVerifyCaptcha is true, the check returns true and no withdraw is submitted. When both flags are false, submitWithdraw is called with withdrawType 2. After phone verification clears isVerifyPhone, the retried withdraw proceeds and verification is not triggered again.